Screen transitions are triggered with bare numbers such as setGameState(3) or setGameState(19). Nobody can tell which screen a call leads to without tracing ZombieCanvas. Every transition call across the menus and popups should name the state it switches to, so flows are readable and mistakes are easier to spot.

In this popup, the menu/home button case plays the selection sound, calls loadMenuBgAtReqd and setFromGamePlay(true), then calls ZombieCanvas.setGameState(3). The Next path sets isUnLoaded and calls setGameState(19). The same kind of magic numbers appear in IngameMenu, LosePopup, UpgradesMenu, HeroSelectionMenu, ZombieEngin, LocalizationManager and other classes. That spread is why a reader cannot follow the flows. I will use named state constants on Constant, following the existing Constant.IS_* flags, rather than defining locals per class, so every caller shares one definition. That gives STATE_LOAD_MENU for 3 and STATE_WIN_LOADING for 19 here. LosePopup uses 20 as STATE_LOSE_LOADING.

The integer behind each name must stay identical, or the transitions silently change. That matters most for states that look alike, like 3 versus 4 (STATE_LOAD_MENU versus STATE_MENU). The ordering around isUnLoaded and the sound call stays untouched. ZombieCanvas's own dispatch probably still uses raw numbers and needs a look. A small test should assert each constant's value matches the number it replaces.